The stub server's seeded accounts look like VIP members from the start, so the tests never exercise the real path where membership comes from a paid VIP order. Seeded users should begin as ordinary users and the home "My" page tests should expect that.

Today the home test logs in as 设计师小王 and expects the "My" page to show 会员用户, with tvVipRecharge reading 10个/天 and disabled. That reflects a seeded membership, not one the account earned through an order. Other tests now seed orders through CytaraUser.order, which stamps a createTime and returns the State.Order. GoodsBuyTest follows a seeded account from refusal, through a 月度会员 order and its payment, to downloads within a daily limit. So a freshly seeded account should have no membership at all.

For this file, the fix is to the expectations only. The same login should now show 普通用户, and tvVipRecharge should read 充值会员 and be enabled, so the user can open the recharge flow. I keep the rest of the test as it is: the selected btnMy, the user name, and the tvLogin click that follows. The test should pin down that a user with no paid VIP order sees the plain status and an active recharge entry.